On the SMS verification code screen, the app crashes if one of the network calls comes back with no response body. This happens on non-success HTTP statuses and on empty replies from the server. The affected calls are verifying the code before binding and setting a password, the two "send code" requests, and the payment-password verification. Each of these dereferences the body and reads its code without checking it first. Instead of crashing, the screen should dismiss the loading dialog, tell the user the request or the send failed, and stay usable so they can try again.

Each Retrofit callback in ReceiveSMSCodeActivity dismisses the loading dialog in onResponse and then calls response.body().getCode().equals("_0000") straight away. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases body() is null, so the call throws a NullPointerException on the main thread and the app dies. This affects four places: the GetPhoneCodeBean callback that leads to BindFBSetPwdActivity, the two send-code callbacks that start the tv_send_code countdown, and the ResultBean callback that leads to SetPaymentPwdActivity.

I'll put a null check on the body right after LoadingDialog.dissmissLoadingDialog() in each of them. It shows a failure toast and returns early, so the dialog is always dismissed first and nothing after the check runs. Most of them can use the existing ToastUtils.showRequestFailToast. For the send-code callback near line 186 I'll use centerToastShort with R.string.tv_send_fail, which reads better to the user there. Two of the callbacks pass getApplicationContext() to showRequestFailToast, which is probably harmless for a toast. I considered a shared base callback that handles a null body, but that would touch every caller in the project. A local guard keeps this change small. Returning early also means the countdown is not started, so the user can tap send again at once.

I'm leaving the existing `else` branches alone. They probably read getMsg from the body, and once the guard is in place the body is non-null there. A non-null body with a null getCode() would still throw, and that may deserve its own check later. A test should mock each call to return an error response with a null body. It should assert that there is no crash, that the dialog is dismissed and the failure toast appears, that there is no navigation, and that for the send paths the countdown does not start.